The codebase does not compile with a standard Java compiler. Nested types are referred to with dollar-sign names, such as TextOutput$TextCategories in imports and CMinimalCutsetSIRF$threestateBoolean as a return type and in enum constants. javac treats these as unknown classes, so the minimal cut set class and many others fail to build. Every such reference needs to use ordinary Java source syntax for member types. The warning and error texts, the return values, and the behaviour of the minimality and consistency checks must stay exactly as they are now.

In the minimal cut set SIRF class, nested types are written as binary names. The import reads view.TextOutput$TextCategories. The two warning calls about identic basic events with different safety levels pass TextOutput$TextCategories.Warning. checkConsistency is declared to return CMinimalCutsetSIRF$threestateBoolean and returns its ERROR, FALSE and TRUE constants under that same spelling. The error message about the same basic event under a reduced combination gate and other gates uses TextOutput$TextCategories.Error. A source compiler has no type by those names. A member type has to be written as Outer.Inner, so none of these references resolve.

The fix is to rewrite each reference in dotted form: TextOutput.TextCategories.Warning and .Error, and CMinimalCutsetSIRF.threestateBoolean for the return type and the three returns. I'll keep the fully qualified TextOutput.TextCategories at the call sites rather than shorten them to the simple name. The corrected import would allow the short form, but qualifying keeps each line close to what it was and is unambiguous. For threestateBoolean I could drop the outer prefix, since it is a member of this very class. Writing it qualified is still legal and matches the other references, so I'll do that.

The import line also changes to view.TextOutput.TextCategories. With the call sites qualified it is probably unused, but it is harmless and consistent with how other classes import nested types. I need to make sure that nothing else in this file still uses a dollar form. The comparator and list logic above the warnings should not change at all. The message strings, the getSL and suffix checks, and the loop that returns FALSE when j runs past otherSirf.events.size() all stay untouched. An empty SIRF still returns TRUE.

The same problem appears across the project, and the sibling files get the same treatment. These include the tree basic event class, the package member base class and the Markov state class. There the references are to CEvent.ConstructionStates, EditReturn.Editcodes, CProject.CreationStates, ITreeEvent.NullReasons, IBoolExpression.Operators and similar types. One case is not a simple spelling fix. The other files import GBEmodels directly from the model package rather than as a member of CGenericBasicEvent, so I should check where that type actually lives. Anything still using the old dollar names elsewhere will keep the build broken, so a repository-wide search for identifiers containing "$" followed by a capitalised type name is worth doing.

For testing, the main check is that the project compiles cleanly. Beyond that, a unit test on checkConsistency should pin down four cases. A SIRF with an event missing from the other returns FALSE. The same event with differing n or m returns ERROR and emits the error text. Matching events return TRUE. An empty SIRF returns TRUE.